The game calls several activity methods (the quit-confirmation prompt, the Unity log notice and the plain toast) from its own thread rather than Android's UI thread. Building dialogs and toasts off the UI thread fails or misbehaves, so these notices are unreliable in real play. They should work no matter which thread calls them. Separately, the root-file locations the activity exposes are built wrongly: they should be the plain absolute system paths, not paths tied to external storage. Tests should cover both.

Today `FinishMessage`, `ShowLogUnity` and `OnShowToast` build an `AlertDialog` or `Toast` directly on whatever thread calls them. The existing tests call them from the test thread, which is the main looper under Robolectric, so they pass and hide the problem. The game calls in from its own thread, though, and making a dialog or toast there is not something Android supports. `OnUnityQuit` already uses `runOnUiThread`, so the fix is to follow that and move each body into a `Runnable` posted with `runOnUiThread`. The arguments become `final` so the anonymous classes can capture them, and `this` becomes `MainActivity.this`. Adding a `Handler` would be another option, but nothing is gained over the helper the activity already has.

In the tests I want a small helper that runs a call on a fresh thread, joins it, and then idles the main looper so the posted work runs before the assertions. The finish-confirmation test and the notice/toast test then go through that helper. This pins down that the dialog and toast appear when the caller is not the UI thread. The cancel path must still leave the activity running and the process alive.

`RootFilesPath` currently puts `ROOT_PATH` in front of each absolute `ROOTING_PATH_n`. That makes the entries depend on the storage root, which the old comment admits. The entries should be the bare absolute paths, and the `noRooting` test should assert the exact array of four. While I'm here, the `su` process started by `exec` is never cleaned up, so I'll call `destroy()` on it. That leaves the flag logic as it is.